The ICBC today-balance query hardcodes its message version string and repeats its business code as a literal that is already held in the class's transaction code. The values can drift apart from the shared packer settings. Both should come from one place so they stay consistent.

TodayBalanceImpl builds its request and wraps it through ICBC_CMP_Packer.createMessageWithHead, passing transCode and the literal "0.0.1.0" as the version. getBizCode returns the literal "QACCBAL". The same transaction code is therefore written out in two places in this class, and the version string is written out here when the packer probably owns a default. If anyone changes transCode or the packer's version, this class quietly keeps the old value.

I will pass ICBC_CMP_Packer.DEFAULT_VERSION as the version and have getBizCode return transCode. I need to confirm two things: that DEFAULT_VERSION exists and is "0.0.1.0", and that transCode really equals "QACCBAL". Otherwise the output of this class changes. Other ICBC implementations may hardcode the version in the same way and are worth a look. A test should check that getBizCode returns "QACCBAL" and that the packed head still carries version 0.0.1.0.